ReviveDialog still refers to the scene2d actor type through the unclear name `com.badlogic.gdx.f.a.b_2`, while the rest of the stage package is moving to the real libGDX names. It should use the standard `Actor` type so it compiles against the library and reads clearly.

In ReviveDialog, `touchDown` stores the result of `hitScreen(x, y)` in a local typed as `b_2`, imported from `com.badlogic.gdx.f.a`. That name is unclear, and it no longer matches what `hitScreen` returns: StackStage is being changed to return `com.badlogic.gdx.scenes.scene2d.Actor`. The sibling stages BuyCoinStage, SettingStage and DailyAwardStage are being updated the same way, so this file has to follow or it will not build.

The fix is only an import change and the local's type changing to `Actor`. The identity check `actor == coinButton` and the rest of the handler, including the `manager.wallet.coins < PRICE` test, are untouched, so behaviour stays the same. I still need to check the rest of the file for other stray single-letter libGDX calls. A reasonable test is that touching the coin button still reaches its branch.